The camera preview start path in the image-photo activity uses unclear names: resource IDs come from an AppIds holder, the permission callback implements d_2 with a method named a, and CameraManager's call is bindCamera. Make it use the app's generated resources and readable callback and method names so it is maintainable.

Right now StartPreviewRunnable builds a fresh CameraManager on each run. It then calls bindCamera with the activity and the preview view, which it looks up through AppIds.Id.previewView. Its sibling CameraPermissionResult implements an interface named d_2 and overrides a method named a. That method posts the runnable onto the PreviewView, so binding happens later on the UI thread. These names hide intent. I am moving both files to the generated R class from com.cymezo.ChangkuanPhoto. The callback becomes PermissionX's RequestCallback.onResult, and the call becomes CameraManager.startPreview.

Keeping AppIds would be less churn, but it duplicates what R already provides and can drift from the layout. The runnable keeps its behaviour: a new manager each run, and the !! stays valid because the field is assigned just before it. Two things still need a look. CameraManager must actually expose startPreview with the same parameters. The previewView ID must exist in that R package. A test should check that granting permission posts the runnable and starts the preview on the found view.